The Robolectric app host that the start and login tests drive cannot get through the new first-run flow. After the splash screen, the app now shows a permission explanation and then agreement dialogs, whose buttons can only be identified by their label. With two dialogs open, only the newest one can be searched. Intents meant for other apps, such as the dialer or browser, are silently dropped, so tests cannot check them. I want tests to tap any visible control by its text, reach views in any open dialog, and see which outside intents the app sent.

Today `settle` idles the main looper and pulls the next started activity from the shadow application. It only acts when the intent has a component; it launches that screen and counts it as a change. An intent with no component, such as a dial or view-URL intent, is taken off the queue and then ignored. It does not count as a change, and nothing keeps it, so a test has no way to tell whether the app tried to open the phone app or a web page. The first-run path now leads through `AboutPermissionActivity` and an agreement with links, so those outside intents matter. I will keep them in a public `handedOn` list and count them as a change, which also resets the quiet timer.

`find` and `texts` only look at `ShadowDialog.getLatestDialog()`. The login choice now opens with one dialog and can show a second on top of it. In that case a view in the lower dialog is out of reach, and its text is missing from `texts()`, which makes failure messages misleading. I will walk `ShadowDialog.getShownDialogs()` instead, newest first, assuming that list is in the order the dialogs were shown. That list probably still holds dialogs that were dismissed, so the `isShowing()` check has to stay on every entry, and for `texts()` the window must not be null.

The agreement dialogs' buttons ("同意并继续", "取消") probably have no ids the test can use, so clicking by id is not enough. I will add `clickText`. It searches the shown dialogs from the top down, and then the current activity's decor view, for a visible `TextView` whose text exactly equals the string. It clicks that view and settles. The search stops at any view that is not VISIBLE, so hidden subtrees cannot match. The match is exact on `String.valueOf(getText())`, so spans are ignored but text is not trimmed. If nothing matches, it throws an `AssertionError` listing `texts()`, so the failure shows what the screen actually offers. I prefer this to adding ids to the production layouts just for tests.

Each test now calls `settle` several more times, through the permission screen, two dialogs and a checkbox. So I am cutting the quiet window from 1500 to 800 ms while keeping the 20000 ms deadline. Since any launch or handed-on intent resets the window, 800 ms is probably still enough for the app's background work to post its results. That needs a look if tests become flaky.

Tests should show the following: first start lands on `AboutPermissionActivity`, and tapping `tvbtn_cancel` reaches `LoginTypeActivity` with `is_have_set_per` set. The two dialogs can be tapped by text in order. A tapped agreement link or call action shows up in `handedOn` instead of disappearing. The offline start case should also expect the permission screen now.